The user session manager keeps role and server data under misleading names. The role id is stored as "nickname", the server id as "phone number", the role name as "avatar url", and so on. The float view's login check reads "nickname", which hides its real meaning. Callers should be able to read these values under names that match what they hold, with no change in behaviour.

In FloatViewManager, both onResume and onResume2 decide whether the user is logged in by checking whether UserInfoManager's getNickname() is empty. Apart from reset(), the only place that sets that field is LoginDao.saveRoleInfo, and it passes the role id. Its getter falls back to the stored role id. So the check already means "has a role been saved", but the name hides that. GlobalWebParams and SdkActionRequests show the same confusion, and one of them carries a comment pointing out that "role_id" is filled from the nickname. I'm renaming the fields and their accessors in UserInfoManager to match their contents, instead of adding notes at each call site, because the names themselves are what mislead readers.

Nothing should change at runtime. Here I only swap getNickname() for getRoleId() and keep the TextUtils.isEmpty guard exactly as it is. The value is still null after reset(), so the early return still fires. Every caller of the old accessors has to move together, and some of those files are not covered here, so I still need to search the project for leftover uses. A test should check that the float view stays hidden when no role id is set and appears once saveRoleInfo has run.